The lifecycle observers in the app still declare onStateChanged with a project-local LifecycleEvent type and compare against its constants. That does not match the LifecycleEventObserver contract from androidx.lifecycle, which passes Lifecycle.Event. The observers, the sign-in QR login dispatcher included, need to use the framework's event type so they compile against the library and get events the framework actually delivers.

LifecycleStateDispatcher implements LifecycleEventObserver but overrides onStateChanged with a LifecycleEvent parameter. Its kind-2 branch checks ON_RESUME to invoke the stored Function1 on the lifecycle binding. It checks ON_PAUSE to pull the onPauseOrDispose effect result out of the wrapper and cancel its poll job. The interface method takes androidx.lifecycle.Lifecycle.Event, so this override does not match the real signature. The cleanest fix is to import androidx.lifecycle.Lifecycle and use Lifecycle.Event in the signature and in both comparisons. Keeping a separate local enum and mapping between the two would only add a translation layer with no benefit. Comments in the same method say that kinds other than 0, 1 and 2 run the focus update on every event. Those branches don't depend on the event type, so the import alone should be enough there.

The same migration has to happen everywhere the local type is used: LifecycleObserverAdapter (including its Lifecycle.State target-state mapping), LifecycleAttachment, WrappedComposition, ActivityStopObserver, and the switch table in LifecycleSwitchMap. Any other references to LifecycleEvent probably still need a look. A test should drive a real LifecycleRegistry through resume and pause and check two things. On resume, the callback result is stored. On pause, the poll job is cancelled and both references are cleared.